The gallery adapter is hard to read because several names say something other than what the code does. The boolean passed to openPlayArea is named as if it shows an interstitial, but it only picks the "src" value sent to PlayArea. The bind method uses one-letter parameters. The item's xtag is called "flag" or "flagText" in different places. A flag that decides whether artwork gets updated is named as if it were about a banner. A few unused or duplicate locals add noise. I want the names to match what the code does, with behaviour left exactly as it is.

Right now openPlayArea takes a boolean called showInterstitial. The interstitial check, AdManager.canShowInterstitial with the splash unit id, runs every time no matter what that boolean is. The boolean's only job is to switch the "src" extra from "src_normal" to "src_ad_video", and the Javadoc already says so. So the name misleads anyone reading a call site. I'll name it after where the tap came from, an ad path. I'll also rename the local "value" to say it holds the src, and update the Javadoc sentence so it uses the parameter's new name.

The rest of the file has the same kind of problem. onBindViewHolder takes h and i. These are the view holder and the adapter position, and naming them that way makes the casts and data.get calls easier to read. In bindData the item's tag is stored as "flag", and in the click listener it is "flagText", but the getter is getXtag. I'll call it xtag in both places, so the two checks that are meant to agree ("video", unlocked, ad-free) can be compared by eye. The comment in bindData asks for exactly that match. FavoriteClickListener takes the same value as a plain argument, so only the local name changes there.

In the update path, bannerReady gets set when the stored MyArt is not completed, has a non-empty pic version, the update app version contains the current app version, and the update pic version contains the item's pic version. When it is true, EventLogger.updateArtwork runs. Nothing in that logic is about showing a banner. BannerFactory is only where the version strings come from. needsUpdate describes what the flag means.

Then there are the dead locals. Two branches declare String baseUrl = RequestClient.baseUrl and never use it. loadRemoteCover copies itemId into coverPath for no reason. The "video" branch of the click listener declares gallery, and the update path declares ctx. Both are GalleryAdapter.this.activity, the same object as the activity local declared just above them. So I can pass activity to EventLogger.getAppVersion in place of ctx without changing anything. Reading RequestClient.baseUrl into a local that is never used has no visible effect that I can tell, but I'll glance at RequestClient to confirm the field read has no side effect before I drop it.

I'm keeping the scope to names on purpose. I'm tempted to fix other things while I'm in here, like making the boolean actually gate the interstitial or pulling the hardcoded CDN path into RequestClient. Either would change runtime behaviour or URLs, and this pass is only meant to make the code say what it does. The "src" strings, the request code in the comment, the cover URL parts and the order of conditions all stay as they are. Callers pass the boolean by position, so renaming it shouldn't touch them. Since no other files change, a quick search for openPlayArea call sites is still worth doing to confirm that.

Because behaviour should be identical, any test should pin down the observable outputs and not the names. The PlayArea intent should carry "src_ad_video" when the boolean is true and "src_normal" when it is false, with "g_flag" and the optional "bonus" unchanged. Cover URLs built in bindData's fallback and in loadRemoteCover should match for both the themes and non-themes cases. The play icon, hard label and reward-dialog decisions should follow the same xtag substrings. updateArtwork should fire under exactly the same version-containment conditions as before.